Reading the tax and unit-type list extras in ChangeOrders relies on a type argument on intentManager's list getter, a form the other activities are also dropping. ChangeOrders should read both extras without it and behave exactly as now.

Right now onCreate calls intentManager.getParcelableArrayList<Tax>(INTENT_TAXES) and getParcelableArrayList<Data>(INTENT_UNIT_TYPE). Each call is followed by ?.let. A present taxes extra replaces taxes. A present unit-type extra clears unitTypes and refills it. A missing extra leaves the defaults in place. The other activities are moving to the untyped getter with a cast at the call site, so I do the same here. That probably means the helper is becoming non-generic, but I still need to look at its new signature.

I cast to the nullable ArrayList<Tax>? and ArrayList<Data>? rather than the non-null types. A missing extra then still yields null and skips the let block, instead of throwing. That keeps the commented default behaviour of the empty list, empty URL or "2". The cast is unchecked, so the element types are not verified at this point. A test should cover two cases. Launching without extras should keep taxes and unitTypes at their defaults. Launching with both extras should set taxes and replace the contents of unitTypes.